The no-network view presenter is driven through single-letter methods — `a()`, `b()`, `c()`, and an overloaded `a(...)` — so callers can't tell whether a line shows the empty state, hides it, sets it up, or wires the retry tap. That has already made the income list screen and the daily task fragment hard to read and review. Callers should express these actions under names that say what they do, with behaviour unchanged.

In the income activity, `noNetPresenter` is built over `layout_no_net`. It is then called with `a()` and `a(View.OnClickListener)`, and the listener re-runs `requestIncomeList()`. The handler calls `b()` when the list (or, on failure, the adapter) is empty and hides the RecyclerView. It calls `c()` and shows the RecyclerView otherwise. From that usage, `a()` sets up the view and `a(listener)` attaches the retry action. `b()` shows the placeholder and `c()` hides it. `DayTaskFragment` uses the same presenter the same way, plus a two-string `a(...)` that sets the error message and button text. I rename these on `NoNetViewPresenter` to `init`, `setOnRetryClickListener`, `show`, `hide` and `setTexts`. I update every caller in the same change so nothing still refers to the old names.

I considered adding Kotlin extension functions or wrappers over the letters. I'm not doing that, because the unclear names would stay available and the overload on `a` would remain. Renaming the real methods removes the ambiguity at its source. This is a pure rename, so the call order stays exactly as it is, including `init` before the listener and the empty/non-empty branches. I still need to search the project for any other caller of the old names. A test should confirm that an empty result shows the placeholder and hides the list, and that a retry tap triggers the reload.